On the forgot-password screen, "retrieve by QQ" does not work. The button is not wired up to anything. When the QQ login comes back and no account is stored, the result handler dereferences a null account. Users should be able to recover a QQ-bound account from this screen. An unbound QQ should show the "not exist" message.

Right now the handler for the 153 message calls doActive with accountModel.user_jid. Someone recovering a password is usually not logged in, so accountModel is probably null there and the call throws before the lookup in doActive runs. The comment there says only the provider name and openID matter for that lookup, so passing null for the jid when accountModel is null is fine. In onCreate, the retrieve_by_qq view is never given a click listener, so tapping it does nothing.

The click handling here appears to switch on numeric view ids: the keypad uses 5 to 14 and delete uses 15, and there is probably a RETRIEVE_PASSWORD constant. So I re-id the retrieve_by_qq view to RETRIEVE_PASSWORD and attach this as its listener. I do not add a new case for the R id. Tests should cover two cases. A known QQ identity should open PasswordChange with userjid, pwd and SET_PW set, then finish. An unknown QQ should toast qq_account_not_exist and stay open.